TFavoriteQuery and its sibling structs still target the old struct interface and end their output with a struct-end call. Other structs have already moved to the current message interface. Bring TFavoriteQuery in line so it builds against the current protocol classes, and so readers of its encoded bytes find a proper field terminator after the last field.

TFavoriteQuery implements ProtocolStruct today. Its write() emits type as id 1 and bizId as id 2, each only when non-null. It then closes with oprot.writeStructEnd(), and the comment says this happens even when both fields are null. The read loops in related classes such as PosterList break when the field header's type is 0, so the encoded form has to end with a stop marker. Switching to Message2 and writing writeFieldStop() at the end matches what TSchool, TFavoritePage, TFavoriteForm and TFavoriteInfo are getting. It also matches how PosterList and PosterQuery are being changed to close their output. I am keeping the per-field writeFieldEnd() calls unchanged.

The null cases matter. With both fields null, the output should be just the stop marker. With only bizId set, only field 2 should appear before the stop. A round-trip test should pin down three things: each combination decodes back to equal values, the last byte written is the stop type, and an empty query reads back with both fields null. The other callers of ProtocolStruct still need a look.